The print tasks still gate the Bluetooth print-type call on the old `app.AppHelper.shouldSkipPrint()` helper. The print code is moving to the newer `core.AppContext` availability check. This task should switch to it so print gating follows one source across tasks and the old helper can be retired.

Today `BasePrintTask` asks `AppHelper.shouldSkipPrint()` before calling `BluetoothManager.getInstance().printByType(2)`. When the check says not to skip, it sets the print type. Either way it then sends the data via `sendPrintData`. The partition capture task uses the same old helper around its storage-permission check, and it is moving to `AppContext.isUnavailable()` as well. If this class keeps `AppHelper`, the two tasks would decide on different sources, and the old import would keep that helper alive. So I replace the import and the condition with `!AppContext.isUnavailable()` and leave the call order unchanged. The listener still fires `onBeforeSendPrintData` first, and `sendPrintData` still runs unconditionally.

I'm assuming `isUnavailable()` means the same as "skip print", so the negation keeps the behaviour. I still need to confirm that against `AppContext`. I also need to check that no other caller of `shouldSkipPrint` remains. A test should pin this down: `printByType(2)` is called only when the context is available, and data is sent in both cases.